The access-control search tab's tests do not cover the path from a search result to video playback. Today nothing checks that opening a record's detail from the results list and pressing its "play all" button actually launches the video screen. A test is wanted for that flow: select a door, set a custom time range, run the search, open a record's detail, press play all, and confirm the video activity starts. That keeps the feature from breaking unnoticed.

The existing tests in SearchTabTest select a door through ResourceSelection, notify ResourceChangeObservable, publish a custom interval on TimeFilterObservable, click access_control_search_button, and wait for results. They stop at checking what the records contain. I want to go one step further. I'll tap a row in access_control_recycler_view, find the detail dialog fragment in the tab's child fragment manager under the tag "AccessControlDetailDialogFragment", click access_control_play_all_button inside its dialog, and assert that the next started activity's component is VideoActivity. A few details matter here. The XRecyclerView has no children until it is measured and laid out, so I give it an exact 800 by 800 measure and layout first. I click child index 1 and not 0, because the first child is probably the list's header.

The harder part is that row taps go through DebouncedClickListener, which keeps a static lastClickTime. That value carries over from earlier tests, and the debounce compares it against the app's clock, so the tap could be dropped silently. To avoid that, I reset the field to 0 with ReflectionHelpers and then advance the main looper by two seconds before clicking. I choose this over changing the listener itself so that production code stays untouched. The test should pin down only that play all starts VideoActivity, not what extras the intent carries.